The sticker URL and catalog class in com.veltenex.media is called StickerManager2. The name is easily confused with StickerManager, which saves and downloads stickers. Callers should refer to it by a name that says what it does, and sticker loading and restore in the doodle view must keep working.

StickerRestoreTask.run asks the thumbnail loader in ImageCache for the image at StickerManager2.getStickerUrl(path). It reports to StickerRestoreListener, which records no undo. StickerLoadTask does the same with StickerLoadListener. The problem is the name, not the behaviour. Callers such as BTStickerDownloadPanel import both StickerManager and StickerManager2, and the "2" says nothing about which class does what. The class is being renamed to StickerCatalog, since it serves URLs, package JSON and sticker infos.

I am only changing the name. A thin forwarding class under the old name would leave the ambiguity in place, so every caller gets updated instead. Here that means the import and the one getStickerUrl call. Other files have to move together: the other doodle task, DoodleSticker, the tab header and menu tab, the download and content panels, the download callback, the image loader, and the logout and checkUpdates runnables. Any reference I miss fails to compile, which makes gaps easy to find. A test should check that a restored sticker still resolves to the same URL and loads without adding an undo entry.